The first-start flag on the login preferences helper is misspelled as `fistAppStart`. This makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

`SharedPreffLoginHelper` exposes a Boolean property `fistAppStart`. It reads `FIRST_APP_START` from shared preferences and defaults to true until false is stored. The typo is only in the Kotlin property name. The preference key constant is already spelled right, so renaming the property to `firstAppStart` doesn't touch what is stored on disk. Existing installs keep their value. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one flag.

Every caller has to follow the rename. That includes `LoginRepository.isFirstInit()` and `setFirstInit()`. It also includes `LoginTest.savedTokenIsNotUsedWhenOffExpiredOrOnFirstStart`, which sets the flag to false and later to true around `startLogin()`. Any other uses still need a search. That test needs no new assertions. It should keep pinning down that a saved token isn't used when save-login is off, when the token is expired, or on first start.